The shape helpers on A.e_2 are called through opaque names: b(...) builds a rounded-corner shape from a size, and a() returns the circle shape. Readers of ListItemKt and of the other screens cannot tell what shape a background or clip uses without opening the helper. Callers should use descriptive names for these helpers, and rendering must stay exactly the same.

In ListItemKt, three call sites use the unclear names. The list item's defaulted shape is set to A.e_2.b(12). When that happens, the 0x380 slot bits are cleared, so the caller's placeholder never counts as a change. The label pill's background uses A.e_2.a(), and so does the translucent overlay background in the gesture branch. From the arguments and the other call sites, b takes a corner size and probably builds a RoundedCornerShape, while a takes nothing and probably returns the shared circle shape. I am giving them the names RoundedCornerShape and getCircleShape so the call sites read like the Compose API they stand for.

This is a rename only. The arguments, the defaults bookkeeping with the dirty mask, and the padding values all stay the same. I am renaming the helpers rather than adding descriptive wrappers next to the old names, because keeping both names would leave two ways to say the same thing. Renaming means every caller has to move too. That includes ChannelEpgItem, ActivationScreenKt and the Kotlin screens such as AppearanceSection and WelcomeScreen. In the same spirit, the Q3.a_2.J clip call becomes clip, and w_2.a becomes Util.SDK_INT. Any remaining users of the old names still need to be checked, or the build breaks. No behavior test is needed beyond compiling and confirming that the list items, labels and overlays still render with the same corners.